Our DialogFragment subclasses, GroupAtFragment and several base fragments across modules, call the Sensors Data SDK's FragmentTrackHelper from their lifecycle overrides. These calls should go, so the fragments no longer rely on that helper class or report page views through it by hand. Lifecycle behaviour of the fragments must stay exactly the same.

In GroupAtFragment, onHiddenChanged, onPause, onResume, onViewCreated and setUserVisibleHint each call super and then forward to a FragmentTrackHelper method: trackOnHiddenChanged, trackFragmentPause, trackFragmentResume, onFragmentViewCreated and trackFragmentSetUserVisibleHint. The same pattern appears in HandClapBaseFragment, IMContainerBaseFragment, BaseFragment, SmartSearchBaseFragment, BaseLazyLoadFragment, BaseOpenModuleFragment and TransmitBaseFragment, and probably in other fragments too. The manual hooks tie each fragment to that specific helper class, so I want them gone.

I will drop only the FragmentTrackHelper call and its import in each file. The overrides stay, each still calling super, so nothing about the lifecycle changes and any subclass that calls super keeps working. I could delete the overrides entirely, but keeping them means less churn across many files. The SensorsDataAutoTrackHelper import in GroupAtFragment stays because it is a different class, and it probably still has other uses. In BaseLazyLoadFragment only the trailing tracking line in setUserVisibleHint goes; the fragmentHintVisible logic stays. I still need to search the whole project for other FragmentTrackHelper references so nothing is left dangling. A build of every touched module is the main check. Beyond that, I should confirm that opening and closing these fragments behaves as before and no longer sends fragment lifecycle events through the helper.